Two misspelled names make the list-item code harder to read and search. The content model's image field and its getter are spelled "imageResourc" and "getImageResourc", and the view holder's icon field is "contenIcon". Anyone reading or grepping for the obvious spelling misses them. They should carry their correct English spellings everywhere they are used, with no change in how items are displayed.

Right now ContentAdapter's onBindViewHolder calls modellist.get(position).getImageResourc() and passes the result, with the title, to holder.setData. Inside ContentViewHolder, the constructor looks up R.id.icon_id and stores it in contenIcon, and setData calls contenIcon.setImageResource. Nothing is broken at runtime. The names are just misspelled, and a typo in a public getter spreads to every caller.

I'm fixing this as a plain rename. The model's private field, constructor parameter and getter become imageResource and getImageResource, and the holder's field becomes contentIcon. I'm not adding a correctly spelled getter alongside the old one, because that leaves two names for one thing. Since the getter is public, I have to update every caller in the same change or the build fails. Here that means the adapter's bind call, but other places that build or read ContentModel still need a look. The holder field is package-private, so anything in the package that touches it would need the new name too. Behavior shouldn't change. A quick check is that the project compiles and each list row still shows the right icon and title.